The home tab is only a column of navigation buttons plus Settings, so there is nothing to browse or play from it directly. I want the home tab to also show featured content for the current platform: recommended playlists, new albums or trending songs, with a way to switch between these three and between platforms. Each entry should show its cover. Picking a song should play it, and picking an album should open that album's songs, with Back returning to home. Covers should also appear on the playlist and ranking grids. This makes the TV app usable from the first screen.

Today `MainScreen` picks its content from a `when` on `opened` and `tab`. An opened list is only rendered when `tab` is 1, 2 or 3, through `OpenedList`. Tab 0 is a plain `Column` of `mainEntries` buttons and a Settings button. `BrowsePage` buttons show the list title and the `trackCount`, but no image. Nothing in the UI loads or opens an album, and the home tab never calls into the view model at all.

I put a `Featured` panel beside the existing column, inside a `Row` with 24 dp spacing, so the navigation buttons and the `first` focus requester stay as they are. The panel has two rows of `SearchParts.tabChip`. The first row maps each `RequestMethod` to a label by ordinal: "推荐歌单", "新专辑", "热门歌曲". Pressing one calls `applyRequestMethod(m, false)` and then `loadFeatured(platform)`. The second row lists `browsePlatforms`; pressing one sets `selectedPlatform` and loads that platform. I still need to check whether anything triggers the first load when the tab opens, or whether the user has to press a chip before anything appears.

`featured` holds a mixed list. Playlists and albums are `PlayerState`, and songs are `MusicItem`. I branch on the item type at both render time and click time. A `MusicItem` plays with `playSongs`, using the song list so queueing works. An album, when the method is `ALBUMS`, goes through the view model's `openList(true, …)` and sets `opened` to its title. Anything else goes through `openBrowse`. The panel shows at most one status line: "加载中..." while loading, otherwise the error text, otherwise "暂无内容" when the list is empty.

For the opened album I reuse the single `opened: String` state rather than adding a second state variable. I mark albums with an `ALBUM` title prefix, "专辑：". The album branch has to come first in the `when` and must not depend on the tab, because albums are opened from tab 0, which the existing `OpenedList` branch excludes. It gets the same `BackHandler` pattern: clear `opened` and refocus the tab.

`AlbumList` is built from what the view model already exposes: `listSongs`, `listLoading`, `listError` (new) and `listHasMore`. It hands them to `MusicScreensKt.PlaylistScreen` with a `ValueSupplierType` that calls `loadMoreList`. According to the view model, `listHasMore` is only true on KG when a full page of `pageSize` comes back, so most albums load as a single page. The favourite callbacks both map to `toggleFavorite`, and the remaining callback is a no-op. Covers use a new `CoverImage` composable, both on the home tiles and inside `BrowsePage` buttons. It draws a blank 64 dp box until the bitmap arrives or when loading fails, so a missing `coverUrl` doesn't break the layout.

The supporting pieces live elsewhere. `MainViewModel` needs `featured`, `featuredError`, `featuredLoading`, `loadFeatured` (which cancels the previous job so fast chip switching doesn't show stale results) and `openList`, which drops results whose id no longer matches `listId`. `MusicRepository` needs the playlist, new-album, trending and album-song fetches. Tests should check several things. An `opened` title with the album prefix renders `AlbumList` even on tab 0. Back clears it and restores focus. Switching method or platform reloads and replaces the items. A failed load shows the "加载失败" text, and a failed album shows "加载超时或失败，请返回重试". Song tiles play within their siblings.